In a repository whose history is longer than the first load of the log (10000 commits), scrolling to the end of the log never reads more commits. The log stays stuck at the first batch. Scrolling near the end should load further commits so the whole history can be browsed.

Right now `attach` registers a content listener on the graph. When the rows change while the panel is visible, it calls `grow(canvas, canvas.getRows().size())`. That passes the total row count, not the position the user has scrolled to, so plain scrolling adds no rows and never fires the listener. The comment I'm writing says the first load lowers the limit to 1000 because of that row count. `grow` then reloads with `LoadMode.ON_DEMAND`, which probably doesn't honour the limit that `shouldGrow` raised, so even a triggered grow reads nothing more.

I'll register a visible-range listener on the canvas once, guarded by a flag so repeated content changes don't stack listeners. It calls `grow(canvas, last)` with the last visible row while the panel's control is visible or null. `grow` reloads with `LoadMode.FORCE`. The test imports 10100 linear commits with `git fast-import` and opens the log at 10000. It selects commit 9999 to scroll it into view, then waits for 10101 commits, the imported history plus the one already in the repo.